The settings screen has a "🧪 运行日志（真机实测）" row that should open the app's run log. No test checks that this row works. Someone testing on a real device needs it to show what the app actually logged. Without a test, the row could stop working and nobody would notice. The settings test should also prove that tapping the row shows the logged lines.

Right now the settings test in AccountsTest does several things in order. It logs in, picks an instrument, and upgrades to teacher with an invite code. Then it clicks "🗑 注销账号" and confirms twice to delete the account. Nothing in that flow opens the run-log row. A related launch test is starting to rely on RunLog entries such as "补传-失败". So it makes sense to also confirm that the settings row shows what RunLog.get().log records.

I'll put the check after the teacher upgrade and before the deletion, while the settings window is still open. First I write a distinctive line with RunLog.get().log("设置", "日志一行"). Then I find the row by its exact label and click its parent view, since that's how the deletion row is clicked too. Then I assert that the dialog that opens has text containing "日志一行". I use contains, not an exact match, because the dialog probably shows the tag and other entries next to it. Last, I dismiss the dialog so that the next dialog() lookup finds the deletion confirmation and not the log. The Javadoc grows to list J91–J93 and J97.